The TV series player presenter no longer compiles against the current shared player and content APIs. The interactor, the section tile classes, the list adapter and the play-command parameters have all moved to a common set of argument names. The series presenter still calls them the old way: vod/series-specific UUID names, episode/season-specific adapter and tap-action names, and a single position where a collection of positions is now expected. It needs to follow the current APIs, with unchanged behaviour for loading details, showing episode and season sections, refreshing tiles and starting playback.

The presenter calls shared pieces by named arguments that those pieces no longer declare. It calls `getVodDetails(vodUuid = …)` and `getSeriesDetails(seriesUuid = …)`. It builds `TvEpisodeSectionTile` with `episodeList` and `onEpisodeTapAction`, and `TvSeasonSectionTile` with `seasonList` and `onSeasonTapAction`. It passes a bare `newPosition` to `notifyItemsAtPositionsChanged`, and constructs `PlayCommandParameters` with `vodUuid`. The VOD presenter is being moved to the same shape: `playbackUuid`, `playerVideoType`, `trailerUuid`, `isAvailable`, plus `id`/`elements` on `TitledSection`. That makes the cause clear. The APIs were generalised to type-neutral names, and this file was left behind.

The fix is to rename the arguments at each call site and keep everything else as it is. I could drop named arguments and pass positionally. For the tile constructors, though, names guard against swapping `adapter` and `onItemSelectedAction`. `getPlayCommandParameters` already mixes a named first argument with positional nulls, so I keep its form and change only `vodUuid` to `playbackUuid`. I also considered overloads or aliases on the shared classes to keep the old names. That would reintroduce the per-type naming the refactor removed, so I won't do it.

Edge cases are limited. The early returns on a null `view?.episodeUuid` (`return@launch` in `getDataAndSetItsDetails`, `return null` in `getPlayCommandParameters`) must stay exactly as they are, so nothing is requested without an episode UUID. The notify call is the only change with a real semantic edge. It now wraps the index as `arrayOf(newPosition)`, so the adapter still refreshes just that one position. I should check that the adapter's parameter really is an `Array<Int>` and not a list or vararg. I also want to confirm that the positional nulls after `playerVideoType` still land on the parameters they did before, since the parameter order in `PlayCommandParameters` may have changed along with the names.

Other callers of these APIs, probably the mobile series presenter and anything else building section tiles, probably need the same renames. A full build will show them. Tests should pin a few things. Details are requested with the episode UUID, and not at all when it is missing. Series details are fetched by the series UUID and produce both the episode and season sections. Replacing a tile triggers a change notification for exactly the one new position. The play command carries the episode UUID as `playbackUuid`, with type VOD.